The delivery order progress dialog (DeliveryOrderProgressDialogFragment) has no member injector on the fragment-scoped component in ViewModelComponent. Wiring for that screen does not line up with how the other delivery and pickup fragments get injected. The dialog should be injectable through the same component as its siblings.

Right now the fragment-scoped inner class of ViewModelComponent implements a list of injector interfaces: GwpProductsDialogInjector, VoucherFragmentInjector, PickupVoucherMembersInjector and the ViewWithFragmentComponentBuilderEntryPoint. Each one gets a matching override. PickupVoucherFragment's injectMembers, for example, is a no-op because its view models come from the view-model factories. The order progress dialog has an injector interface, app.delivery.order.OrderProgressDialogInjector, but this component does not implement it. That probably means calls to inject the dialog have nowhere to go.

The fix is to add OrderProgressDialogInjector to the implemented interfaces. Next to the pickup voucher override, I'll implement injectOrderProgressDialog for com.jaldara.cn.delivery.ui.order.DeliveryOrderProgressDialogFragment as an empty body, since the dialog needs no injected members. I still need to confirm that the interface declares exactly that method signature. A test should check that the component can be cast to the injector and that injecting the dialog does nothing and does not throw.